The engine repeats itself in ways that keep drifting apart. Requests sent outside a call (the OPTIONS check, one-off requests to a peer, SUBSCRIBE) each build their From, To, Call-ID and CSeq by hand, and they disagree on where the From tag comes from. Fetching or sending a file on the upload server has its own HTTP code, which uses no timeouts, unlike the general HTTP request. A few public methods only rename other public methods. I want one way to do each of these, with the same behaviour for every caller, and the redundant renamed methods gone.

Three places build the headers for a request that does not belong to a call. They are the OPTIONS reachability check, the generic method sender that targets main.address, and the SUBSCRIBE path. All three write "From: <sip:user@domain>;tag=…", then To, Call-ID and CSeq. The OPTIONS and generic paths draw the tag from a fresh newId() that is separate from the Call-ID. SUBSCRIBE takes the first eight characters of its Call-ID. I will put this in one private static builder that takes the account stream, the To URI, the Call-ID, the CSeq number and the method. It will always derive the tag from the Call-ID, as SUBSCRIBE already does. For OPTIONS and the generic sender this changes how the tag is chosen, but it is still eight characters taken from a random id. SUBSCRIBE keeps adding its own Contact, Event and Expires after the shared part, and it still passes subscribeCseq++ so its counter goes on rising. A test should check that the From tag equals the start of the Call-ID and that the CSeq line reads "<n> <METHOD>".

The second duplication is HTTP. httpRequest sets a 10 s connect timeout and a 20 s read timeout, POSTs only when data is non-empty, and returns "" on failure. remoteFile opens its own connection with no timeouts, POSTs whenever content is non-null, returns null for a status of 300 or above, and returns null on an exception. I want one core that returns null on failure. httpRequest will become a thin wrapper that maps empty data to a GET and null to "". I will not make remoteFile call httpRequest, because it needs null to report failure and "" could be a real file body. It also has to keep POSTing an empty string, since an empty file is still a send. So the core treats only null as a GET, and httpRequest does the empty-to-null mapping itself.

There is one edge case I must check in the core: the status handling. remoteFile returns null for any response code of 300 or above. Before remoteFile delegates, I need to confirm the shared body keeps that rule, or add it, so a failed upload is never read as success. The log text for exceptions becomes "http " plus the URL instead of "remote file " plus the name. That is acceptable, and the URL still contains the name. remoteFile also gains the timeouts, which is the behaviour change I actually want, because a hung upload server should not block its caller forever.

In the incoming SUBSCRIBE handler, strToInt(3600, header("expires")) is computed twice: once for the 200 response and once to decide whether to add or remove the watcher. I will parse it once into a local, so the two uses cannot disagree.

getSetting, setSetting and logUtility only forward to getIntSetting, saveSetting and sendEvent. I will delete them. The web video fragment has to call getIntSetting and saveSetting directly, and the notification path has to call sendEvent with the same code 511 and the same arguments. I should search the rest of the project for any other caller of the three removed names, including anything reached from web page script, before I delete them.

For tests, I want to pin down three things: remoteFile returns null on a 4xx or 5xx reply and on an unreachable host, httpRequest with empty data issues a GET and returns "" on failure, and remoteFile with "" issues a POST. One more case: an incoming SUBSCRIBE with Expires 0 should remove the watcher, and one without the header should be stored with 3600 echoed back.